The free-text product list no longer fits the rest of the app. The screens that host product lists now listen for product taps through one shared set of callbacks: package detail and the search results screen both handle "open details" and "add to cart" that way. This adapter still calls older callback names and older model and logging members, so it does not build against them. Taps on a product's details, add to cart, or add for a specific member should reach whichever screen is listening, with the CGHS flag carried on the product as before.

Each click handler in the adapter does the same thing first. When an actionListener is set, it writes the cghs flag onto the product at holder.absoluteAdapterPosition through Kotlin property syntax (CGHS = cghs). It then calls onProductDetailsClick, or onAddToCartForMember when addOnData carries a customer_id, or onAddToCartClick otherwise. Without a listener it builds an Intent to ProductDetailActivity with the product as an extra. The price binding logs through DebugLog.d. The slab selection sets slabs[selectedIndex].selected. None of these names lines up with what the listener contract and helpers provide now. Implementers such as PackageDetailFragment expose onDetailClick and onAddToCartClick taking a raw List and a position. The member-specific path is probably onAddOnAddToCartClick.

I am keeping the adapter's logic as it is and only pointing it at the current names. The cghs flag is set with setCGHS(cghs); that setter probably isn't reachable as a Kotlin property under that casing. The callbacks become onDetailClick and onAddOnAddToCartClick. Logging goes through DebugLog.debug, and the slab flag is set through isSelected. I could add adapter-side wrappers that forward the old names, but that would keep two vocabularies alive for the same event. The hosts I know of already implement the shared names, so the adapter should speak them directly.

Behaviour around the calls must not drift. The listener check stays ahead of the Intent fallback, so screens without a listener still open ProductDetailActivity directly. The add-to-cart branch still needs addOnData non-null and customer_id non-null before it takes the member path, and anything else falls to onAddToCartClick. The slab guard still requires slabs non-null, selectedIndex non-null, selectedIndex >= 0 and selectedIndex < slabs.size. A null or out-of-range index marks nothing, and exceptions still go to AppUtils.logException. Other ProductListListener implementers beyond the ones I know of still need a look, to confirm they override the new signatures and not the old ones.

A test should check four things. A details tap with a listener calls onDetailClick with the adapter's list and the tapped position, and that product has its CGHS set to the flag. An add tap with addOnData that has a customer_id calls onAddOnAddToCartClick. An add tap without a customer_id calls onAddToCartClick. Selecting a slab index at -1, at slabs.size, or null leaves every slab unselected, while a valid index marks exactly that slab.